On the borrow publish form, if I type a remark in the 补充说明 field and then delete it, the form still treats the old text as filled in, so sending is held up by the remark. A remark that was cleared should count as empty, and the form should send normally.

In DisplayType3Holder the remark's TextWatcher writes the text into the entity only when it is non-empty. When the text is empty it resets the counter in tv_num to 150 and marks the adapter for refresh, but it leaves the entity unchanged. So after "急" is typed and then erased, entity content and contentId still hold "急", and whatever checks the form afterwards sees a remark the user no longer has. The fix is to write the empty string back in that branch too.

bindData also adds a new watcher every time it runs. A recycled holder would then stack listeners that belong to old entities, and writing empty values would make that worse. I keep a reference to the watcher and remove it before binding again.

In FormActivityTest, the new test opens the borrow form, types "急" into the remark, clears it, and checks that sendBorrowForm reaches MyReleaseActivity.